The Ethereum wallet detail screen no longer matches the shared helpers it calls. Its calls into DialogUtils, WalletsUtils and AppPreferences use names and parameter labels that the sibling detail screens (Dot, BSC, Heco) are dropping, so this screen probably won't build alongside them. It should call the same helpers in the same way the other screens do. Behaviour must not change: renaming the wallet, exporting the keystore, revealing keys behind a password or fingerprint check, and deleting the wallet should all work exactly as they do now.

Today the fragment reaches the shared utilities through names like showSelectDialogDefaults (with a msg/completion pair), showLoaderDefaults, showResToastDefaults, showInputDialogDefaults and showDeleteWalletConfirm. It checks the password with WalletsUtils.loadWalletWithPassword, reads AppPreferences.isFingerprintSet as a property, and calls getChosenAddress() and getWalletType() as getters. The Dot, BSC and Heco detail fragments are moving to showSelectDialog(tips, callback), showLoader, showInputDialog, deleteWalletConfirm, and the chosenAddress and walletType properties. This screen is now the odd one out and probably fails to resolve those calls. The fix is to bring each call site in line, not to change any flow.

The password path needs the most care. The select dialog's result is kept in passDialog so that a successful fingerprint check can dismiss it while the dialog stays open as the fallback. Whatever showSelectDialog returns must still offer dismiss(), and that needs a look. Inside the callback, an empty input skips verification but still hides the keyboard. A non-empty input shows a loader, runs the password check on Dispatchers.IO, and treats success as a non-null result plus a non-empty WalletsUtils.getAddress2(wallet, mViewModel.getWalletPassword()). I'm switching that check to WalletsUtils.verifyPassword with the same three arguments. I still need to confirm that its return type is what getAddress2 accepts and that it still yields null on a mismatch. Otherwise the null test silently stops meaning "wrong password".

For the fingerprint branch, the API-level guard and fp.canAuthenticate stay as they are. AppPreferences.isFingerprintSet becomes a call, isFingerprintSet(). The when-arms are untouched: unavailable, cancel, failure and no enrolled finger do nothing, and success shows the verify_success toast, navigates and dismisses passDialog. Only the toast helper name changes here and in the keystore export path.

For delete, I'm keeping the ordering the comments describe. removeWallet runs on IO with the chosen address and returns whether any wallet is left. On the main thread, no wallet left sends the user to WalletGuardActivity. Otherwise the app broadcasts a wallet change and finishes. The chosen address and type are read after removal, so the broadcast carries whatever preferences now point at. Switching from getChosenAddress()/getWalletType() to the chosenAddress/walletType properties must keep that read happening at broadcast time, not captured earlier. I'll also keep the same ok Boolean in the confirm callback under deleteWalletConfirm. The edit-name dialog only needs showInputDialog. Its trailing lambda stays as is, but I should check whether that helper expects a named callback parameter, as the Dot screen now passes one.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for every helper and invite more drift between the four detail screens. Renaming at the call sites keeps one API. Other callers elsewhere in the project may also use the old names and need the same treatment, so a project-wide search is worth doing.

A test should pin down the behaviour that has to survive. A correct password shows the success toast, navigates to the key view and dismisses the loader. A wrong password does not navigate. An empty password does nothing beyond hiding the keyboard. A fingerprint success closes the password dialog. Deleting the last wallet lands on WalletGuardActivity, while deleting one of several broadcasts the post-removal address and type and finishes the activity.